BleDeviceInfo's name and address fields are used the wrong way round. A bound device's MAC address is stored in, and matched against, the name field, while the real name sits in address. Code that reads either field gets the wrong value. The MAC belongs in address and the display name in name, everywhere.

Right now the BleDeviceInfo constructor takes (type, name, address, services). When a device is bound, BindDeviceActivity writes the chosen MAC string into devices[i].name. BluetoothScanner then compares gatt.getDevice().getAddress() against devices[i].name, and autoConnect checks ignoredAddresses and scanResults against info.name. The MAC has simply been living in the wrong field. I'll swap the constructor parameters to (type, address, name, services) and make every reader and writer use address for the MAC and name for the label. That covers the bind loop, the GATT service matching, the ignoredAddresses check, the scan-result lookup, the log lines and the callback.onConnecting argument order. I'm swapping the fields themselves rather than adding a getter that hides the mix-up, because a getter would leave the field names still meaning the wrong thing.

Every call site of the constructor probably passes positional strings, so each one still needs a look to confirm it ends up with the right order. The null check in the scan-result loop now guards info.address. The bind test should check that after an item click, findDeviceByType(36).address holds "AA:BB:CC:00:00:36", along with the pref and the adapter text.